On the nickname screen, a Submit sent while a request is still in flight is ignored, and editing the nickname leaves the progress indicator showing. The screen should match the wider rule: any screen action ends the pending request, so the indicator clears and Submit always takes effect.

Right now NicknameChanged copies the content with the new nickname but keeps the progress flag as it was. Submit checks content.progress and, when it is set, returns the state unchanged and just keeps waiting on the current input. That guard assumes the pending displayName request lives through further screen actions. The runtime probably cancels it when a new action arrives from the screen, as the other business logics now assume. If so, the guard swallows a Submit that would really restart the request, and an edit leaves progress stuck on with nothing running.

I'll follow the same approach used in the sibling logics. NicknameChanged builds a fresh Nickname.State.Content from only the nickname, which resets progress. Submit always goes to progress = true, shows the state, and calls interactor.displayName with the access token and the current nickname. I'll leave SetNicknameSuccess as it is. I'm assuming the other Content fields have defaults, which still needs a check.

Tests should pin down three things: a Submit during progress starts a new request, an edit clears progress, and success still ends progress.